Across the Aliyun storage plugin, the String.format calls that build log messages, sync signatures and task names wrap their arguments in an explicit new Object[] { ... }. This is noisy, harder to read, and inconsistent with ordinary varargs style. The calls should pass their arguments directly, and every message and signature should stay exactly as it is.

In DownloadBitsDoneHandler, the debug message logged after the image cache row is persisted is built with String.format and an explicit new Object[] holding four values: the image uuid, the image name, the primary storage uuid and primaryStorageInstallPath. String.format takes varargs, so passing the same four values directly gives an identical array and identical output. The explicit array only adds clutter. The same pattern appears in many related classes: KVM backend callbacks, sync signatures in the EBS and NAS bases, and task names. I am fixing them all together so the style is uniform, rather than adding a helper around the formatting.

The edge case to watch is a single argument that is itself an Object[] or a null. There, dropping the wrapper would change how varargs binds. In this file every argument is a String from a getter or a field, so binding stays the same. The format strings are untouched, and the ordering in this handler stays as it is: persist first, log, then completion.success, then the chain moves on. A test only needs to confirm that the formatted messages and sync signatures are unchanged. For example, the "sync-dataCenter-abc" style keys must still come out exactly as their comments describe, since tasks are queued one after another on those strings.